The click handlers and composables type their coroutine scope and no-result callbacks with unclear short names, th.g0_2 and vg.m_2. Anyone reading them has to guess what these are. They should use the standard Kotlin coroutine scope and unit types. Behaviour must stay the same, and every class that passes these values around must agree on the types.

ScheduleTimerAction holds an $onDismiss callback typed ih.a_2<vg.m_2> and a $scope typed th.g0_2, and its constructor takes the same types. When invoked, it builds a Timer, copies scope, settings and store into locals, and schedules a ScheduledResetTask after 250 ms. The names are unclear, but the way they are used shows they are a coroutine scope and the Unit result of a no-argument callback. I will retype them as kotlinx.coroutines.CoroutineScope and kotlin.Unit. That covers the field, the constructor parameter and the local that feeds ScheduledResetTask. Nothing about when or how the task is scheduled changes.

This cannot be done in one file alone. ResetCustomDaysAction, SheetContent, LaunchTask, LaunchAndNotify, HideAndScheduleAction, the period actions and LessonTimeScreen all pass these scopes and callbacks to one another. The scope in LessonTimeScreen comes out of the remembered holder, and it has to carry the same type throughout. ScheduledResetTask's constructor probably needs the same change too, and I still need to check it. The test I care about is a compile of every caller. After that, a check that the reset still runs about 250 ms after dismissal, and that dismissal does not wait for it.